The location foreground-service helpers pass a bare 8 as the service type, with only a comment explaining that it means the location type. The call sites should state the intended type in a self-describing way, so the code reads clearly and is easier to review and maintain.

Both startLocationForeground and startForegroundWithLocation in ApiCompat2 call locationService.startForeground(1, notification, 8). Each has a comment above it saying 8 is FOREGROUND_SERVICE_TYPE_LOCATION. The comment is what tells a reader the type is location. If the comment and the number ever drift apart, nothing would catch it. Android already exposes this value as ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. Referencing it directly documents the intent and lets the compiler verify the name. I am not defining a local constant because it would just duplicate the platform's.

The change is to import android.content.pm.ServiceInfo, use the constant in both methods, and delete the now-redundant comments. The notification id stays 1 in both, so the existing note about either call replacing the same notification still holds. Behaviour is unchanged as long as the platform constant equals 8, which the old comments claim. A test should confirm that each helper still passes id 1 and the location service type. Other files that use a literal service type probably deserve a look too.